The chat mapper no longer builds against the chat UI models. Their constructors now use different parameter names, such as attachmentId, parentEventId, mediaStatus, eventAuthor, authorId and isFromUnfurling. The mapper is also hidden as internal, so code outside its module cannot use it. Please bring the mapper in line with the current UI model constructors and make it public. An attachment stored without a download status should be shown as finished rather than left without a status, so media bubbles always have a defined state.

ChatMapper turns database rows (ChatEventDB, AttachmentDB, UnfurledMediaDB, UserDB) and API users into UI objects. The flow runs through ChatEventUi, ChatMediaUi, ChatUnfurledMediaUi and AuthorUi. Every one of these constructions uses named arguments like id, type, status, author, eventId, thumbnailUrl, prevMessageSentByCurrentAuthor and isPreviewLink. The UI models no longer take those names. ChatMediaUi, for example, now declares attachmentId, parentEventId, mediaStatus and attachmentAuthorUi, and passes isPreviousFromSameAuthor and isNextFromSameAuthor to its base event. With named arguments, a renamed parameter breaks the call site outright, so the mapper simply fails to compile. I rename each argument to match its constructor and keep the value it passes.

Renaming at the call sites is simpler than putting the old names back on the models. The models already use the new names, and other code probably depends on them. The names are uneven, though: eventId2, eventType2, eventStatus2 and isUpdatingATypingMessage2 on ChatEventUi, thumbnail_url on ChatMediaUi, and unfurlMediaType on ChatUnfurledMediaUi. Why they look like that is unclear to me, but the mapper has to use them exactly as declared. I also need to check that each value lands on the intended field. The event's "previous is a line item" flag now goes to isPreviousMessageLineItem. The event id goes to parentEventId. The ChatMediaUi doc comment says attachmentId, not parentEventId, is the id the base event uses.

The status is a real semantic change, not a rename. AttachmentDB.status is a nullable ChatAttachmentStatus. The mapper used to pass it straight through, and ChatMediaUi probably now needs a non-null value. A null status most likely means a row stored before status tracking, or one that never needed a download. ChatAttachmentStatus offers Finished, Downloading and Failed, and treating a missing value as Finished is the least surprising choice. Falling back to Failed would show an error on attachments that are fine. Dropping the row would hide content.

Visibility changes alongside this. ChatMapper goes from internal to public, and ChatMediaUi makes the same change elsewhere. A public class whose public functions take or return internal types will not compile. So I need to look at every type in the mapper's public signatures: EventFull, the DB classes, the API classes and the UI classes. The DB and API types I have looked at are already public. AuthorUi, ChatEventUi and ChatUnfurledMediaUi still need a look. Any other call site that builds these UI models with the old parameter names also needs updating.

The unfurled-media path that builds a ChatMediaUi preview sets isFromUnfurling to true and sets attachmentIsPreviousMessageFromSameAuthor. It sets neither attachmentStatus nor the "next from same author" flag, so those fall back to whatever defaults ChatMediaUi declares. I should confirm those defaults exist. If they do not, this call fails to compile for a different reason.

A test should pin down several things. An AttachmentDB with a null status maps to ChatAttachmentStatus.Finished, and a non-null status is passed through unchanged. The attachment's event id ends up in parentEventId, and its own id ends up in attachmentId. A normal attachment has isFromUnfurling false, and an unfurled preview has it true. toAuthorUi and toAuthorUiFromApi copy id and type into authorId and authorType. On the event path, the typing-replacement flag from ChatEventDB.isUpdatingATypingEvent reaches isUpdatingATypingMessage2, and the previous and next author flags land on the matching new parameters rather than being swapped.